The parents' leave-request screen is behind the rest of the app. It still extends the old base activity and reads the user and school codes straight from preferences. Its helper calls and JSON handling use short, unclear names, so the refresh, fast-click and parsing logic is hard to follow. The sibling screens (leave management, recipes, week plans) are moving to the newer fragment-capable base and the shared account lookup. This screen should move the same way and keep its behaviour: listing, paging, the offline toast and per-role skinning should all work as they do today.

Today VacateParentsHomeAct extends BaseAppActivity. In initView it reads userCode and schoolCode through AccountLogic using mPreferences. It guards the publish button with s.a() and checks connectivity in both pull handlers with k.g(mAppContext). When offline it shows tips_neterror and calls s.b(listView). syncContacts builds an e object with a(...) calls for school, userid, pagesize 10 and pageindex, then passes an f listener to request("GetStudentParentLeaveList", ...). The response is parsed with e.b, g and h, and the list is turned into Vacate objects with a_2.b. The setRoleSkin override takes a c and a com.elbevik.app.sst.common.d.a_2. None of these short names says what it does.

The real driver is the base class. VacateHomeAct, RecipeParentsHomeAct and the week plan screen are all moving to BaseAppFragmentActivity, with account values read through AccountCache from mAppContext. If this screen stays on the old base, it keeps a second account path alive and its setRoleSkin signature drifts from the others. The new base probably declares setRoleSkin with SkinType and SkinResources. If so, the override has to change too or it will no longer compile as an override. I still need to confirm that.

I could make only the base-class switch and keep the helper calls. Since I'm editing every one of those lines anyway, I'd rather use the readable equivalents the sibling screens are adopting. That means FastClickUtils.isFastClick, AppUtils.isNetworkConnected, OnSyncListener, and the named fastjson API: JSONObject with put, parseObject, getIntValue, getString, and JSON.parseArray. For ending a refresh I'll call listView.onRefreshComplete() directly instead of a wrapper. I believe that is all s.b did, but I still need to check s.b to confirm it has no other side effects.

A few spots need care. AccountLogic.getUserCode becomes AccountCache.getUserId. I need to confirm they return the same identifier, because it is sent as "userid" and probably also used to key the cached first page. getIntValue gives 0 for a missing CurrentPage or TotalPage, and I'm not sure the old g behaved the same way. Either way the server values overwrite the local counters before the increment, so a malformed response could reset paging. The offline branches still toast and finish the refresh without sending anything, and pull-down still resets currentPage to 1 first. Only page 1 replaces the in-memory list and the stored cache; later pages are only appended in memory. Other uses of mPreferences in this class, if any, need a look once the base changes, since the new base may not offer the same field.

Other edits follow from this. The import of com.elbevik.app.sst.a.a_2 stays, because other code in the class probably still uses it. The fully qualified d.a_2 skin parameter type gives way to an imported SkinResources. The skin switch on SKIEN_TYPE_CHILD and the rest keeps working if SkinType exposes the same constants, which is worth verifying.

A test should pin down the request payload: exact keys school, userid, pagesize 10, and pageindex equal to currentPage. It should check that a response with CurrentPage, TotalPage and List fills the adapter. It should confirm that page 1 replaces both the list and the cache while later pages only append. It should also cover the offline pull-down and pull-up: a toast, a completed refresh, and no request sent. Finally, two quick taps on the publish button should start VacatePublishAct only once.